The screens that call the presenter still identify each request by a bare integer: 25 for fetching the user's profile, 29 for loading the membership plans, 55 for paying for a VIP plan, and others elsewhere. The same number has to be typed again in onSuccess to recognise the reply. Nothing ties these numbers together, so a typo or a reused number quietly sends a response to the wrong branch or nowhere. I want every screen to name its requests by what they do, from one shared place, with no change to what is requested or how replies are handled.

In the VIP recharge screen, the presenter is called with plain integers. Setup asks for the plan list with 29, and the network-reconnect handler asks for it again with 29. The user-info refresh in the broadcast handler uses 25. Both the WeChat and Alipay buttons in the pay-type popup send 55 with the chosen pay type and the selected plan's type. onSuccess then compares requestCode against the same three literals to decide whether to cast the response to ResponseUserInfoBean, ResponseMemberBean or ResponsePayBean. Each number appears at least twice in this file, and nothing but memory keeps the call site and the check in step.

The cause is that the request code is only an int handed to getData, and every activity and fragment repeats its own copy. SelfFragment uses 47, 40, 4 and 25. SettingActivity uses 46. BlacklistActivity uses 38 and 35. PrivacySettingActivity uses 3. The number 25 means "get user info" in both this screen and SelfFragment, and only convention keeps that true. Renaming in one file does little, so the same substitution has to go through all of these callers together, each importing com.cyvebex.wedate.frame.ApiConfig.

I am putting named int constants on ApiConfig, such as POST_GET_USER_INFO, POST_INIT_MEMBER and POST_PAY_MONEY_FOR_VIP, and using them at both the call and the check. I could have put private constants in each activity, but then the shared meaning of a code like user info would still be duplicated across files. An enum would read well, but getData and onSuccess take an int. BlacklistActivity also switches on the code, and its case labels need compile-time constants, so the fields have to be static final ints and not something computed. The presenter and model signatures stay as they are. Only the names at the call sites change.

The values themselves must not move. The model probably dispatches on these same integers to choose the endpoint and the response bean, so each constant needs to equal the literal it replaces, and I still need to look at how the model reads them. Some literals stay as they are on purpose. BlacklistActivity still has a bare case 10038 beside the renamed one. The activity-result codes in SelfFragment (300, 600, 400, 800) and the PAY_TYPE values are unrelated to request codes, so they are left alone. Comments in this screen still speak of "request 55". They remain accurate only if POST_PAY_MONEY_FOR_VIP keeps that value, so I should check that or reword them.

In this file the logic is otherwise identical. The Alipay handler still calls mPayTypePop.dismiss() twice. The loading dialog is still hidden before the code is examined. Failure branches still show the message and route to LoginActivity. The parseInt of the stored id is untouched, and so is its possible exception. None of that is in scope here.

A test should pin each constant's value to the number the model handles for it, so that a later edit to ApiConfig cannot silently reroute a response. It should also cover one round trip per screen. For this one, the plan load with POST_INIT_MEMBER should fill the list, and a pay request with POST_PAY_MONEY_FOR_VIP should reach the ResponsePayBean branch. The test should also check that no two constants share a value unless they really are the same request.